The shield SDK's logging and the code around it talk to the logging library through the short handles `a_2`, `b_2`, `a` through `j` and `c`. Nobody can tell from reading which letter is debug and which is error. A doc comment has to spell out the mapping. The test's recording tree overrides eight single-letter methods, and its cleanup writes a raw array. I want this code, the shield logger test included, written against Timber's normal public API. Call sites should then read as debug, error, info and verbose with a tag. The test should keep proving that the installer scan's log line reaches a planted tree under the scan's tag.

Today ShieldLogger tags each call with `a_2.a.j(tag)` and then calls a letter that stands for the level. The doc comment has to say that d maps to a, e to d, i to h and v to i. The test mirrors this. RecordingTree extends `a_2.b_2` and overrides `a`, `d`, `h` and `i` to record D, E, I and V lines, and it leaves the throwable variants empty. It reads the tag from `g().get()`. It plants itself by assigning `a_2.c` directly, and the `@After` hook clears that array. All of this depends on the unclear names. Any call site written against the normal library names would bypass it. I am moving ShieldLogger, the snapshot error logger and this test to `timber.log.Timber`, and probably other callers as well, which still need a look.

In the test, the clean override point of Timber.Tree is `log(priority, tag, message, t)`. Overriding that replaces the eight per-level overrides. I map the priority from `android.util.Log` constants to D, E or I, and anything else falls to V. That covers the four levels the logger uses, though a WARN or ASSERT would also show as V, which is acceptable here. The tag now arrives as a parameter and needs no thread-local lookup. One edge case is error calls that carry a throwable: the old tree dropped them, and the new one records them too. That is harmless for this test.

Planting becomes `Timber.plant(tree)` and cleanup becomes `Timber.uproot(tree)`. No field is overwritten, so the tree has to live as an instance field for both the test method and `@After` to reach it. Uprooting only our own tree also leaves any other planted trees alone, which is better than the old blanket reset. The test must still pin down that setting a different install source makes the installer scan emit a line under the scan's tag through the logger.